Callback and collection helper types in the UI event handler go by unclear names such as `Action`, `kotlin.collections.a.X`, `kotlin.collections.b.J` and `kotlin.collections.b.F`. Readers cannot tell what they do without opening each one. The same names appear across the composable screens, so signatures and call sites are hard to follow and hard to match against the standard Kotlin library. The handler should use the standard Kotlin function types and the familiar collection and map helpers instead. Its behaviour must stay exactly the same: the avatar pick, the adornment purchase, keyboard actions, list items, layout placement and link parsing.

UiEventHandler is one Function1 that switches on `kind`, and several of its branches read opaque names. Case 9 casts `extra` to `Action` and runs it after a non-failure Result. Case 10 casts `payload` to `Action` and runs it before the keyboard hides. Case 15 takes an `Action` item-click callback for a lazy list. The layout branch reads `Action` positions out of `Pair`s and calls `invoke()` to get a packed offset. The collection calls are just as opaque. `kotlin.collections.a.X` picks the first element or null, from the avatar picker's Uri list and from an adornment product's prop list. `kotlin.collections.b.J` and `b.F` build the link parameter map, or an empty one.

This matters because the unclear names hide simple, well-known operations. From how they are used, `Action` is a zero-argument callback, so it should be `kotlin.jvm.functions.Function0`. `X` behaves as `CollectionsKt.firstOrNull`. `J` and `F` behave as `MapsKt.toMap` and `MapsKt.emptyMap`. I could add a comment next to each helper or rename the helpers in place. But the other screens are being moved to `Function0`, `Function1` and `CoroutineScope` in their signatures, and `VoiceHallSeatsKt` is being moved to `take`, `chunked` and `contains`. Using the standard names here keeps the types consistent across those boundaries, so a `Function0` passed in from a composable matches the cast in this handler.

The edge cases have to behave as they do now. An empty Uri list still gives `firstOrNull` a null, and that null is still stored in `base64Flag` and passed to `vm.saveAvatar`. A product whose prop list is null still becomes `EmptyList.a`, `firstOrNull` returns null, and nothing is bought. A link with no query parameters still gets an empty map, and the host checks after it are untouched. In placement, a null `Function0` position still falls back to `PackedIntPair.Companion.getZero_nOcc_ac()`. Every cast has to agree with what the callers now pass. If any caller still hands over the old `Action` type, a `ClassCastException` would appear at runtime, not at compile time, so each caller of these branches needs a look.

Besides the new `Function0` import, I need to check whether anything in this file still uses `Action`, and drop its import if nothing does. The other changed files already swap their imports. Wherever `Action` or `ValueCallback2` is still referenced elsewhere in the project, that code probably needs the same treatment so that both sides of each call agree.

A test should pin down that behaviour is unchanged. The avatar branch should store and save the first Uri, and pass null for an empty list. The adornment branch should buy with the first prop and skip the purchase when the props are null. Case 9 should run the callback only on a non-failure outcome. Case 10 should run the action even when the keyboard controller is null. Link parsing should give an empty map when there is no query. Placement should use the zero offset when the position is null.